Both tests in EmailSendingViewModelTest build the Retrofit client for EmailSendingApiService the same way, pointed at the test server's base URL with the Gson converter. That setup is copied word for word into each test. The duplication makes the tests harder to read and easy to let drift apart if the client setup ever changes. I want the client built in one place that every test uses. Each test should then read as only its scenario: the inputs, the server's answer and the expected effects. Test behaviour must stay exactly the same.

Right now each of the two tests, serverRejectsTheEmailUnderItsFieldThenSendsTheCorrectedForm and aServerErrorShowsTheCommonErrorAndTheFormCanBeSentAgain, starts by building Retrofit itself. It uses server.baseUrl() and GsonConverterFactory, creates EmailSendingApiService, and hands the result to EmailSendingRepositoryImpl. The two builds are identical. The class already keeps small shared helpers as private functions, form and waitFor, so the client setup fits that pattern.

I'll add a private function, api(), next to those helpers and call it inline where each test builds its repository. I'm choosing a function over a lateinit property set in an @Before method, or a lazy property, for three reasons. It matches the helper style already in the class. It needs no extra lifecycle hook. It reads server.baseUrl() at the moment the test calls it, so it gets the URL of the server the test is actually using. A field set up early could get the order wrong, since it isn't clear from here when server starts. Calling the function inline also means each test still gets its own fresh Retrofit instance, just as it does now, so no state is shared between tests.

Nothing else in the class needs to change. The comment about advert 999 returning 404 stays with its test, and the effect collection and waiting logic are untouched. No new test is needed, because this is a pure refactor. The check is that both existing tests still pass against the server exactly as before.